When a video loops with repeat-one, the "playback finished" callback fires only on the first pass, not on every loop. Other state also lingers. After one seek completes, later seek callbacks can still see the old seeking flag. Once a user fast-forwards to the end, every later natural end is still reported as user-initiated. Separately, seeking to a percentage lands short, and on very short clips it can land at zero. Callbacks should report each event accurately, and seeks should land where requested.

With REPEAT_MODE_ONE the player never reaches STATE_ENDED, so the discontinuity listener calls dispatchFinish on DISCONTINUITY_REASON_AUTO_TRANSITION. According to its doc comment, `finished` is cleared only on BUFFERING or READY, and a seamless loop probably passes through neither. So after the first pass the guard stays set and onFastForward is suppressed. I clear `finished` right before dispatching on the loop transition and update the comment to match. Along the same lines, `seeking` is set by seekOffset and passed to seekProcessListener, but it is never reset there, so I reset it as soon as it has been delivered. `userFastForwardToFinish` is only logged and used during dispatch, so I reset it at the end of dispatchFinish; otherwise one user fast-forward taints every later finish. I could instead reset these flags on state changes, but tying each reset to the point where the flag is consumed avoids guessing which state transitions a loop or seek actually produces.

In seekTo, `duration / 100 * progress` divides first. If duration is a Long, as seems likely, that is integer division, which truncates, and any duration under 100 ms yields 0. Multiplying by progress as a Double before dividing keeps the precision. Tests should check that onFastForward fires on every loop pass, that the seeking flag reads false on the next seek callback, that a natural finish after a user fast-forward is not flagged as user-initiated, and that seekTo(50f) on a short duration lands at half of it.